Several local names in the image helper are misspelled. The clearest case is `newWIdth`, which appears in two places in the size-scaling branches. These misspellings make the code harder to read and to search. I want the spelling corrected so the names are consistent, with no change in behaviour.

In the `SDGImageHelper` object, the `else` branches of the bitmap scaling code and of the size calculation both declare a local called `newWIdth`. Each branch sets it to `previewSize`, divides it by `bitmapWidth` to get a percentage, and uses that percentage to scale `bitmapHeight`. The first branch in each place already uses `newWidth`, so the two branches are inconsistent for no reason, and a search for `newWidth` misses half the uses. The same kind of typo shows up elsewhere in the project: `displyWidth` in the display helper and `TSET_DEVICE_2` in the ad helper. I'm fixing those alongside this one.

These are locals scoped to their `else` blocks, so renaming them can't collide with the `newWidth` in the sibling `if` branch and doesn't affect callers. The arithmetic and the values passed to `Bitmap.createScaledBitmap` and `Pair` stay exactly the same. I only have to update every reference inside each block. No new test is needed. An existing test of the scaling outputs, if there is one, should still pass unchanged.